The preferences write path does not always release the file output stream it opens. If writing fails partway through, for example with a runtime exception, the stream can stay open and leak a file descriptor. Every write attempt should release its stream, whether it succeeds or fails.

Inside the writeToFile block, the stream from createOutputStream(prefs.file) is declared inside the try. A null stream sets result.setResult(false, false) and breaks out. The catch handlers report through ExceptionReporter, including the RuntimeException path, and then move on. Nothing there guarantees the stream is closed when an exception occurs between opening and the normal close. With repeated failed writes, descriptors can pile up.

I'll move the stream declaration above the try, initialised to null, and add a finally that closes it if it is non-null, swallowing any IOException. That covers the exception paths and the null-stream break without editing each catch. The success path probably already closes the stream, but that still needs a look. Calling close a second time on a FileOutputStream is harmless, so a double close is fine. A test should force an exception mid-write and check that the stream gets closed.